The home/office shortcut card's test exercises the whole flow but checks nothing. It pins a place, opens the card, sets home through the search list, goes home, then edits and deletes home, and only prints what it sees, so it passes however broken the flow is. It should fail when the card shows the wrong buttons or the place card is in the wrong mode. It should also fail when the home is stored twice or with the wrong type, when going home does not close the card and start a route, or when deleting home leaves it behind.

The current test, `explore`, starts the app and pulls the private `rootViewHandler` out of `RootView` by reflection. It posts message 4017 with a hand-built `NaviCorePOIInfo`, presses the place card's go button and then walks the home/office card. On each step it prints the card's visibility and texts, the keyword list count, the edit mode, toasts, the home and the favourites count, and it ends by dumping warning-level `ShadowLog` entries. There is no assertion anywhere, so it is a probe, not a regression guard.

I want a test named for what it covers, `setGoAndDeleteHome`, that asserts at every step. Pinning a place is something `MyRecordCardTest` needs too, so I'll share one static helper there, `pin`, instead of copying the reflection again. It posts the place with the named constant `SET_CENTERYX_WITH_PIN` rather than a bare 4017 and returns the map pin. Clicking that pin, instead of the go button, probably stands in for the user tapping the place. I still need to confirm that this leaves a record for the search list to offer, because the test then picks the first list item blindly.

The assertions follow the flow. Before any home exists, the card's texts are exactly the set-home and set-office button strings. After the first search item is picked, the place card must be in set-home mode, and I check that by the go button being GONE. That replaces printing `getEditHomeOfficeMode`, which would need a cast to `GoHomeOfficeCard`. Pressing set-home must raise the has-set-home toast. After that the favourites file must hold exactly one entry, named 台北車站, with type `MyFavoriteType.Home`. The count of one matters: the place becoming home must not leave a plain favourite beside the home entry.

Going home is the tricky edge. A history record could already exist from the earlier steps, so I clear history with `deleteAllHistoryRecord` before reopening the card. Then the card's first text must be the go-home string. Pressing home must hide the card, and the first history record read from file must be 台北車站. That shows the route to home reached the engine and was not left over from before. I check `isShown()` rather than the card's own visibility because a parent may be the one that hides it.

For deletion, I reopen the card and press `ivEditHome`. The first text must now be the home's name. Pressing `btnDelete` must give the delete-done toast, empty the favourites file and turn the first button back to set-home. Between the last few clicks I skip `settle`, on the guess that these view changes are synchronous. If they turn out not to be, I'll add it back.

What else shifts: the imports shrink to what the assertions use. Reflection, `ShadowLog`, `RouteMethod`, `RootView` and the dialog types all leave this file, and `MyFavoriteBean`, `Arrays` and the JUnit asserts come in. `MyRecordCardTest` gains `pin` and drops its own probing code in the same spirit. Other exploratory tests are being turned into real ones alongside, and that is why `SettingCardTest` picks up its own shadow. All the button and toast strings come from resources through `getString`, so the test is not tied to one language's wording.